Several classes guard against null or empty strings through a class named `c` in `org.apache.commons.lang3`, calling `c.k` and `c.m`. Nobody can tell from those names what the checks mean. These calls should use Commons Lang's standard, self-describing string checks, with identical behaviour, so the guards can be read and reviewed.

In `ContactUsPresenter.callCustomerService`, the early return depends on `c.k(config.csPhone)`, and the same opaque pair appears across the codebase. From how they are used, `k` is probably the null-or-empty test and `m` its negation. The call sites read that way: return early, fall back to "navbar", or fall back to a default message. Before renaming, I still need to confirm `k` is `isEmpty` rather than `isBlank`. A whitespace-only phone would pass `isEmpty` but fail `isBlank`, and picking the wrong one would quietly change which calls get tracked and toasted.

I am mapping `k` to `StringUtils.isEmpty` and `m` to `StringUtils.isNotEmpty` one for one, rather than switching to `TextUtils` or to blank checks, so behaviour stays the same everywhere. That includes the `BaseFragment` message check, which reads oddly and deserves its own look later. Every call site has to move, including the fully qualified ones, and each `c` import goes away. A test for `callCustomerService` should cover a null config, a null phone, an empty phone and a real number. Only the last one should trigger tracking and the toast.